In PowerUpsActivity's setup, the local variable holding each power-up row is misspelled as powerDeailView. It should be spelled powerDetailView, like its type PowerDetailView, so the code reads correctly and is easy to search. Nothing else should change: the same three rows must still appear in the same order.

The activity builds its list by creating a PowerDetailView, setting its power, and adding it to the list layout. It does this three times, for TIME, SWITCH and JOKER, reusing one local variable spelled powerDeailView. The misspelling does nothing at runtime. It only makes the name disagree with its type, and anyone searching for "powerDetailView" misses these lines. I'm fixing the same kind of naming slips elsewhere at the same time, for example candidats becoming candidates in the DAOs and returnal becoming result in NonceGenerator.

I'm keeping the change to a plain rename in every place the variable is used. I'm leaving out any refactor such as a loop over the power-up values, because the fixed order in the comment (TIME, SWITCH, JOKER) should stay obvious and unchanged. The variable is local to this method, so nothing outside it needs updating. The rename has no behavior to test beyond the code compiling. Any existing UI check should still see three rows in the same order, followed by the close button setup.